In PlayerActivity, two names say something other than what the values hold. The PlaybackStore field is called watchHistory, even though it is opened before the listener is attached and is used to mark videos completed and to save playback positions. The int parsed from the "duration" intent extra is called duration, even though the comments describe it as the resume offset handed to seekTo once the video is prepared. Anyone reading the callbacks can be misled about what is stored and what is being sought. The names should match their meaning, and behaviour must stay exactly as it is.

Today onCreate creates a PlaybackStore and assigns it to watchHistory, then opens it before the listener is attached. It reads the "duration" extra as a String and parses it to an int called duration, falling back to 0 when the extra is null. onPrepared seeks to that value. onCompletion calls markCompleted with the intent's id, passing it as is even if null. Another callback logs the current position and passes it as text to savePosition. The field name "watchHistory" does not match its type, PlaybackStore. The local "duration" reads like the video's length, when the comment makes clear it is a starting offset. In onPrepared, "seekTo(duration)" looks as if it jumps to the end.

I'll rename the field to playbackStore and the local to resumePosition. One option the code suggests is renaming the intent extra key "duration" itself. I'm not doing that: the comment says every sender puts it that way, so changing the key would break every caller. The String local resumeAt already describes it well, so it stays. The int needs a clear name of its own because it is captured by the anonymous listener, which means it has to stay final.

Nothing else changes: the null fallback to 0, the Integer.parseInt behaviour, the null id passed to markCompleted, and the text form of the saved position all stay as they are. The field is private, so any other uses in the rest of this file, such as in onDestroy or other lifecycle methods, probably need the same rename and still need a look before compiling. A test should pin down that a "duration" extra such as "83500" leads to a seek to that position on prepare. It should also check that a missing extra starts at 0, that completion still marks the intent's id, and that release still saves the current position as a string.